The message tests that check something does not happen (no inbox request, no notice, the bell not lit) only move the app's clock forward before asserting. A request made off the main thread may not have reached the mock server yet, so these checks can pass without proving anything. They should give the app real time first.

Today these tests call idleFor with 500, 200 or 1000 ms, which runs the main looper on the app's clock only. The HTTP work and the mock server run on real threads, so a stray request to "notice/message/inbox", or an answer that would set a notice, may still be in flight when assertEquals(asked, newestAsked()), assertNull(notice()) or the loop over server.getRequests() runs. A larger idleFor value would not help, because fake time does not make real threads progress. waitFor does not fit either: it waits for a condition to become true, and here nothing should become true.

I will add a letRun helper to the shared test base. It loops for a second of real time, idling the looper 50 ms at a time and sleeping 10 ms between passes, so both the main thread and background calls get a chance to act. I use it in place of each idleFor before a negative assertion. In loggedOutHomeAsksForNoMessage, the idleFor(1000) before the click goes, and a single letRun after the click covers the whole window. The same pattern appears in the mentor and fans tests, so they get the same treatment. Because calls can now outlive a test, an @After hook cancels the live calls so late answers do not reach the next test.